ChannelFragment still calls MainActivity and CommonEmptyView methods that the reworked main screen no longer offers: the home-controller reset, the header's title bar, and showEmptyState. The channel page should go back to compiling and work with the current API. Its refresh-to-home action, its title and its error notice must keep behaving as before.

ChannelFragment still reaches MainActivity through getHomeController().reset() in the refresh button's click handler. In onResume it sets the title through getHeader().getTitleBar().setTitle(channelTitle), and in the network-error branch it calls emptyView.showEmptyState(). MainActivity now exposes getTitleBar(), which returns an ActionBarFragment, getNavigationView(), and showFragment(), but no getHomeController() or getHeader(), so these calls no longer resolve. The other fragments have already moved: TopicListFragment, for example, uses getNavigationView().selectHomeTab() followed by showFragment(new HomePageFragment()), and uses getTitleBar().setTitle2(...) for titles. HotTabFragment uses showNotice() for its error state.

I follow the same idioms here and do not invent a channel-specific path. The refresh button selects the home tab and then shows HomePageFragment. onResume calls setTitle2(channelTitle). The error branch uses showNotice() and keeps hideLoading, hideRefreshButton and the top text unchanged. I should still check whether other branches in this file use old empty-view names such as hideProgress. A check should confirm that the file compiles, that the title appears on resume, and that the network-error notice still shows.